After a user downloads and installs a game from its detail screen, then comes back from the system installer, the button on that same screen does not switch to "打开" (open). It only shows the open state if the user leaves and reopens the game's detail page. The screen should notice the install when it returns to the foreground and let the user launch the game from there, without navigating away.

Right now the download test proves the open state only by calling openFromHome() a second time, which builds a fresh GameDetailActivity and waits for its download button to read "打开". That hides the real gap. The screen the user is actually looking at, the one that started the installer, probably checks whether the package is installed only when it is created, so coming back from the installer leaves the button stale. The fix belongs in the activity: on resume it should check the installed state again and update the download button.

To test that, I need to drive the existing activity through a pause and resume instead of building a new one. I'll keep the ActivityController from openFromHome in a lateinit `shown` field, using `also` so the function still returns the activity. After installAsTheInstallerWould("standin.game"), I call shown.pause().resume() and assert right away that the same `button` reads "打开". There's no await there, which pins down that the refresh happens synchronously in onResume and not through a network round trip.

The test then clicks the button and waits on shadowOf(detail) for the started activity. It should check that the started activity's component package is "standin.game", so the button launches the game rather than starting another download. One edge case is a resume with nothing installed yet, for example on the first return from the download itself. The button must keep its download or progress state then, so the onResume check should only switch it to open when the package is actually present.